Bound method references such as controller::dismissNotice and viewModel::refresh are built through several differently named wrapper classes depending on the screen. Screens should build them through one shared type, so the call sites read consistently and behave the same way.

In ActionHandler, the two remembered dismissNotice callbacks are built as FunctionReferenceAdapter instances but stored in variables typed FunctionReference. One is bound to Controller and one to PageViewModel, and each is cached through the composer's j0 call. The refresh card does the same job through UiFunctionReference, so one concept has several names. I want a single public final FunctionReference in app.ui that extends UiMethodReference and passes its constructor arguments straight through. Each call site can then construct it directly. The alternative is to keep the adapter and route everything through it, but that leaves an extra layer whose purpose is unclear.

The arguments stay exactly as they are: arity 0, the receiver, the owner class, the name "dismissNotice", the descriptor "dismissNotice()V", and the trailing kind of 1 or 0. The remember condition stays untouched, so the reference is still rebuilt only when its key changes or the slot is empty. Other users of FunctionReferenceAdapter and UiFunctionReference probably need the same switch, and I still need to check whether the old classes can then be removed.

A test should pin down that invoking the reference calls dismissNotice on its bound receiver, and that recomposing with the same receiver returns the cached instance.